When a home-list response succeeds but its results field is null, the list observer leaves the previous value in place. The screen then never leaves loading, or it keeps stale items. A null results list should be treated as an empty list, so the curated list is still published.

In the SUCCESS branch of RvDataObserver, the data is cast to HomeListGenericResponse, and then `it.results?.let` guards the whole update. When results is null, nothing is assigned to the mediator. The UI gets no success event, and whatever value was there before, probably LOADING or earlier data, stays. The fix is to default null results to an empty list with `it.results ?: emptyList()`. The existing curation path then runs as usual: `SnippetRvCurator.curateSnippets` is called with an empty list, the result is made mutable, and the apply block runs.

I keep null data itself as a no-op, because that case is different and I only mean to change null results. I should check that `curateSnippets` and whatever the apply block appends behave sensibly with empty input. It may still add headers or footers, and that is probably fine. A test should confirm that a success whose results are null produces Resource.success with the curated output for an empty input. It should also confirm that null data leaves the mediator value unchanged.